The reminder indicator on task rows in the set-tasks view still asks the icon provider for the older remind-set and remind-unset keys. Every other screen now uses the shared reminder-on and reminder-off keys. This view should follow suit, so that reminder icons look the same everywhere and the view keeps compiling.

SetTasksRenderer picks the reminder icon by passing IconSet.REMIND_SET or IconSet.REMIND_UNSET to owner.iconProvider.getIcon, depending on t.hasRemind(). IconSet's reminder keys are being renamed. TaskList and the multi-select menu in Main both request the reminder-on and reminder-off icons under the same shared names. This renderer still uses the old pair, and probably nothing defines those any more. I could keep aliases for the old names in IconSet, but that would leave two names for one icon. It is cleaner to point this renderer at the shared constants as well.

The fixed-duration branch right below still uses IconSet.FIXED and NOT_FIXED. TaskList has moved to the fixed-duration on/off names, so I need to check whether IconSet still has FIXED and NOT_FIXED. I also need to confirm that IconSet has no other remaining references to REMIND_SET or REMIND_UNSET. A test should check that a task with a reminder gets the "on" drawable and a task without one gets the "off" drawable, matching what TaskList shows.